Meta sync loses data and runs when it shouldn't. Deletions or uploads that get queued while a request is in flight are wiped when that request succeeds. Pending deletions are also dropped from storage as soon as the request goes out, so a crash or kill before the server answers loses them for good. On top of that, `sync()` starts a new pass while one is already running, and starts one when the user is logged out. I want every queued change to survive until the server confirms it, and only one sync at a time, for logged-in users only.

Right now `deleteMetaObjects` passes the live `objectsToDelete` list to `syncApi.deleteMeta`. On success it clears the whole list, so anything appended while the request was pending goes too. Right after starting the request it also writes null to "MetaListsToDelete", so the persisted copy is gone before the server has confirmed anything. `pushChanges` has the same problem with `objectsToSend`: it clears the whole map on success. The guard in `sync()` uses `syncing && !appStorage.isLoggedIn()`, so it only returns when both are true. A second call while a pass is running gets through, and so does a call while logged out.

My fix is to snapshot what is actually sent and remove only that snapshot on success. For deletions I copy the list, send the copy, and call `removeAll(sentObjects)` in `onSuccess`. After starting the request I persist the current list instead of null, so it stays on disk until it is confirmed. For uploads I copy the map into a `LinkedHashMap`, which keeps the order, and send its values. On success I remove a key only if `objectsToSend` still holds the very same `Meta` instance. If a key was replaced with a new object during the upload, the new value stays for the next pass. One caveat: if a caller mutates a queued `Meta` in place instead of putting a new one, the entry still gets removed. That is probably worth a look in the enqueue paths. `removeAll` also removes any later entry equal to a sent one, which should be harmless for a delete. The guard becomes `syncing || !appStorage.isLoggedIn()`.

Tests should check that items queued during an in-flight delete or upload remain afterwards, both in memory and in storage. They should check that a replaced upload value for the same key survives. They should check that the pending-delete list is still persisted after the request starts. They should check that `sync()` does nothing while syncing or while logged out.